In the uptime activity, several local variables have names that say nothing true about what they hold. The RatingBar that is hidden and later shown is called rateDialog, although it is not a dialog. The TextView filled from the "dogs" preference is called emailText, although it shows a stored result and not an email. The view Intent in launchApp carries a crude name that explains nothing. These names mislead anyone reading or changing the screen. I want them renamed to say what each one is, with behaviour left exactly as it is today.

Right now the activity finds R.id.activist as a RatingBar and keeps it in a local called rateDialog. It hides the bar with View.GONE at first. Later it sets it to View.VISIBLE, but only when paths.showsToday returns 0, showAdNow is false, siddheshwarCount is below 1 and cernCount is below 5. The name rateDialog suggests a dialog, so a reader might look for show or dismiss calls that don't exist. R.id.drill is held in emailText and filled from the "dogs" preference. In the other activity, "dogs" is written either from "namespace" or from the same name parts used for a saved wallpaper file, so it is a last result and not an email address. In launchApp, the Intent built with the VIEW action and the parsed upgrading-plus-package URI has a name that tells the reader nothing about its role.

This is a naming problem only. The plan is to rename rateDialog to ratingBar, emailText to resultText, and biggerThanYour to viewIntent. The same kind of cleanup is going on in the other activity, where ghi becomes lastResult and oceania becomes storedRecord. The names on both sides should line up: both sides deal with the "dogs" value, and calling it a result on both sides makes the data flow easier to follow.

I am keeping these as locals with the same final and scope rather than promoting them to fields or pulling helpers out. Changing structure would mix behaviour risk into a pure rename. For the same reason the view ids, the preference keys and the class name stay as they are. The ids come from the layout and the keys are shared with the other activity, so renaming them would mean coordinated edits and possible data migration.

The risk is missing a use. In launchApp, the intent is used in queryIntentActivities and then in four calls inside the loop: three addFlags and one setComponent. It is then passed to startActivity, so every one of those must switch to viewIntent. ratingBar is used both when it is first hidden and later inside the conditional block. The file has other parts I am not changing, so I still need to search it for any later use of the old names, for example an anonymous listener capturing rateDialog, since a missed one would not compile. The flag order, the break after launching, and the launched tracking all stay untouched.

No new behaviour needs testing. A successful build is the main check. A quick manual or instrumented run should confirm three things: the rating bar stays hidden unless the display condition holds, the drill text still shows the "dogs" value, and launchApp still opens the matching package activity with the same flags.